The divider setup for the third list in AreaSelectView casts a double literal to float just to pass 0.7 dp to SizeUtils.dp2px. This is noisy and draws redundant-cast warnings. It should read plainly as a float value, and the divider should look exactly as before.

In AreaSelectView, recyclerView3 gets a Divider whose thickness comes from SizeUtils.dp2px((float) (0.7)). That wraps a double literal in parentheses and casts it to float, which is what the method probably takes. Writing the literal as 0.7f says the same thing directly. Both forms are compile-time constants that should come out as the same float, so the divider thickness, the bg_layout colour and the zero padding arguments stay as they are. I'm not touching the dp2px(0) call or the rest of the layout manager and adapter setup.

The same redundant-cast cleanup is happening across several dialogs, such as findViewById casts and width casts, so this fits that pass. Nothing else in this class needs to change. No test is really called for. A quick visual check that the recyclerView3 divider still renders at the same thickness is enough.